The election drawer binding class, like several sibling binding classes, extends a base type and calls helpers from an unnamed package (BindingBase and BindingDefaults). Those are not the standard AndroidX data-binding runtime, so the generated-style bindings sit outside the library the rest of the app probably relies on. I want this binding to be a normal AndroidX data binding, with inflation and binding behaving the same as before: the same layout, the same root handling and the same component argument. That keeps the bindings consistent and lets the standard data-binding tooling and runtime manage them.

Today ElectionDrawerBinding extends BindingBase and holds the drawer views as final fields, such as dlRoot. Its static inflate overloads without a component call BindingDefaults.getDefaultComponent(), discard the result, and delegate with a null component. The overloads that take a component call BindingBase.inflateInternal with R.layout.layout_election_drawer and cast the result. bind(View) follows the same pattern, first calling getDefaultComponent and then bind(view, null).

The trouble is only where these types live. BindingBase and BindingDefaults come from a package named "unnamed", and it is unclear what they are. The AndroidX runtime has direct equivalents with the same shape: ViewDataBinding has a static inflateInternal taking inflater, layout id, root, attachToRoot and component, and DataBindingUtil has getDefaultComponent. So I swap the two imports, change the superclass to ViewDataBinding, and point each call at the AndroidX type. Every argument stays as it is, including the null root and false attach in the two-argument overload, and the quirk of calling getDefaultComponent and then passing null. I don't write a hand-rolled inflate or wrap the old helpers, because that would keep the odd dependency alive.

The sibling bindings, AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding, get the same treatment. SelectRegionBinding differs: it calls BindingDefaults.checkDefaults() rather than getDefaultComponent, and that becomes DataBindingUtil.getDefaultComponent() too. Other things still need a look. The ElectionDrawerBindingImpl subclass probably overrides BindingBase methods, and its constructor signature and abstract overrides must match ViewDataBinding. The protected constructor of this class needs the same check against ViewDataBinding's constructor. Anything else that imports the unnamed package must move as well, or the build breaks.

A test should inflate the election drawer layout through each overload and through bind(View). It should assert that the result is an ElectionDrawerBinding with a non-null dlRoot, that attachToRoot with a parent adds the root view to that parent, and that the cast does not throw.